A few helpers in AppUtil have parameter and local names that don't describe what they hold. Both price helpers call their inputs Price_after_coupons and anti_grow, although they just add or subtract any two amounts. isTopActivity takes constant-style names such as DREAMING_PACKAGE_NAME and uses vague temporaries. saveScreenshot names its Activity parameter MainActivity, which reads like a class. This misleads readers and invites misuse. These names should say plainly what each value is, as part of a wider naming cleanup across the utilities, with no change in behaviour for any caller.

Today subtractPrice and addPrice parse two strings as doubles, subtract or add them, and pass the result through formatDecimal. Their parameters are named Price_after_coupons and anti_grow, which ties them to one checkout scenario. The arithmetic is generic, and anyone reusing the helper for another pair of amounts has to ignore the names. isTopActivity reads the first RunningTaskInfo from getRunningTasks and takes the package and class of its topActivity into cmpNameTemp and classNameTemp. It returns true when the package matches exactly and the class name contains the given fragment via indexOf. Its parameters, DREAMING_PACKAGE_NAME and DREAMING_CLASS_NAME, are written like constants, and the temporaries don't say they describe the top activity. saveScreenshot takes an Activity called MainActivity and uses it for getContentResolver and sendBroadcast. Capitalised like that, it reads as a static call on a class, and it probably shadows a real MainActivity class in the project inside that method.

The need is readability only. I rename the price parameters to price and amount, the isTopActivity parameters to packageName and className, and the temporaries to topPackageName and topClassName, so the comparison reads as "top package equals the requested package". The screenshot parameter becomes activity. I considered going further, for example changing subtractPrice to take numbers, switching isTopActivity off the deprecated running-tasks API, or replacing indexOf with contains. The first two of those change behaviour or signatures, and each needs its own review and testing. Keeping this pass to names means nobody has to re-verify logic.

Java parameter names are not part of the method signature, so every caller of these four methods compiles unchanged. Method names, parameter order and types all stay as they are, and so do the Log.d message text and the null check on the package before the comparison. The one thing to watch is that no new name collides with a field in AppUtil. The class has static members such as logTag, textPaint and linePaint, and I still need to check that nothing called price, amount, packageName, className or activity is referenced inside these bodies as a field. Otherwise a rename would silently rebind it. In saveScreenshot, both uses of the old parameter must move to activity, including the one after the try/catch.

This fits a broader cleanup in the same spirit. DeviceIdUtil's getIccId2 becomes getIccId with a local named iccId instead of imei. There, magic numbers like SDK 22 become Build.VERSION_CODES constants, and the WiFi_ADDRESS constant becomes PLACEHOLDER_MAC. Unlike the AppUtil edits, renaming getIccId2 is a public method rename, so its caller in FlashActivity has to follow. Other files may reference it too and still need a search.

For tests there is little new to pin down, since behaviour must not move. Useful checks are that addPrice and subtractPrice still return exactly what formatDecimal produced for the same inputs before, and that isTopActivity still matches on a class-name substring rather than equality. A compile of the whole project confirms no caller relied on anything but position.